The fragment bindings (P4ge, ride confirmation, feedback, receipt and others) cannot be given their view model through the generic variable-setting path by binding id. They only work through the typed setter, so code that assigns variables by id cannot bind these screens. Every binding should accept its view model that way.

Each of these binding implementations, P4geFragmentBindingImpl included, exposes a typed setViewModelBinding, but none overrides the generic setVariable(int, Object). Callers that hold only a ViewDataBinding and a BR id therefore cannot reach the typed setter. In the P4ge case the setter only stores the reference, with no dirty bit or rebind, so even a routed call will not refresh the views. That limitation stays as it is, and I will not alter the setter itself.

I'll override setVariable in each impl. When variableId equals BR.viewModelBinding it casts to the screen's view model type, calls the existing typed setter and returns true. Any other id returns false. This follows the standard generated shape. Each file needs the BR import. A wrong object type will throw ClassCastException, and null passes through to the setter. A test should check that the matching id returns true and sets the model, and that an unknown id returns false and leaves the model unchanged.